When a request arrives with function CAR and method SCH, the working buffer behind jaxModule.£jaxswk is not emptied beforehand. Only OUT/EXB.GRI clears it. As a result, lines left over from an earlier object can leak into the new output. The CAR/SCH load should start from an empty buffer, the same way the grid export does.

Right now the preparation step resets £jaxbf and £jaxns and switches £iq2_g00 off. It then branches on the function/method pair. OUT/EXB.GRI clears £jaxswk, OUT/EXB.SET clears £iq2_set, and every other pair keeps whatever those buffers already hold. CAR/SCH probably builds its output in £jaxswk just as the grid does. Because nothing clears the buffer for it, content from the previous request stays behind.

The smallest fix is to widen the existing first condition so that it also matches CAR/SCH. I prefer that to adding a separate else-if, because the action is exactly the same. The OUT/EXB.SET branch and every other pair keep behaving as they do now. The same check is copied across many sibling programs, so each copy needs the identical condition. Any that are not covered here still need a look. A test should run two CAR/SCH requests back to back and confirm that the second output contains none of the first one's lines. It should also confirm that an unrelated function still leaves £jaxswk untouched.